On the bind-account screen, the two state labels are called tvCode and tvBind. tvCode actually shows and toggles the WeChat binding state, and tvBind shows and toggles the phone binding state. Neither name says which account it belongs to, so the tests and the binding code are hard to read. The labels should be renamed to say what they represent, and the screen's tests should keep passing against the new names.

The bindBindState calls show the mapping. tvCode displays viewModel.wechatBound and gets the WeChat click callback, mCallback2. tvBind displays viewModel.mobileBound and gets the phone callback, mCallback3. The generated binding's own comment already has to explain this, which is a sign the names mislead. I'm renaming them to tvWechatState and tvPhoneState. I prefer this to only adding comments, because the field names are what tests and callers actually read. The rename covers the view ids in the layout, the abstract ActivityBinderBinding fields and constructor parameters, and the Impl's setTag, bindBindState and setOnClickListener calls. It also covers the doc comments that name these views. I also need to check the layout XML and any activity code that refers to the old ids.

One edge case is that the constructor takes views by position, and rootLayout comes after the phone label. The rename must keep that parameter order, or subclasses will wire the wrong view into each field. In the tests, only the identifiers change. The WeChat test still expects "去绑定" first, clicks, and waits for "已绑定" with user.bindWechat set. The phone test still opens the "bindPhone" dialog and waits for "已绑定" on the phone label. Those assertions pin down that each renamed field still points at the right view and callback.